DownloadGroupFileTaskManager is a singleton whose instance can be observed by another thread before its constructor finishes, so a caller may get a manager with its running map, listener list, pool or application reference still null. Publication of the singleton should be thread-safe, so callers only ever see a fully built manager.

Right now the private constructor assigns sTaskManager = this as its first statement. Only after that does it create runningMap, downloadListenerList and mPool, and fetch mApp from YNoteApplication.getInstance(). The field is a plain static. So another thread reading sTaskManager can get a non-null reference while those fields are still null or only partly visible. The getter sits between the field declarations and the constructor, and I need to look at it again. If it does a null check, possibly double-checked, it returns that half-made object, and the caller crashes on runningMap or downloadListenerList.

I am making two small fixes. First, the field becomes volatile, which gives safe publication. Second, the self-assignment moves to the end of the constructor, so the reference is written only after every field is set. A holder-class idiom or a synchronized getter would also work. This keeps the existing structure, though, and does not touch callers. I should still check whether the getter assigns sTaskManager itself, since that would make the in-constructor write redundant. A test should create the manager from several threads at once and assert that each caller gets one instance whose maps, list and pool are non-null.